The attribute-info constants on the counter-based diagnostic event debounce interface are all null. Any generic code that looks up attribute metadata for this class by name, type or owner fails with a null dereference instead of getting usable data. That covers the thresholds, step sizes, jump-up and jump-down flags and values, and the FDC threshold storage value. Each of these constants should carry real metadata: the attribute name, the owning metamodel class, and the Java value type. This lets model tooling handle DiagEventDebounceCounterBased the same way it handles other metamodel classes.

Today every `*_ATTRIBUTE_INFO` field on `MIDiagEventDebounceCounterBased` is initialised to null. A Javadoc line above them even says so: none of them can be dereferenced. The `String` name constants next to them are real. So a caller can learn that an attribute called `counterFailedThreshold` exists, but it gets nothing back when it asks for that attribute's metadata. Any reflective or generic path that reads the owner class, name or value type from an `MDFAttributeInfo` fails on this interface.

The cause is simply that the metadata was never filled in. The same gap exists across many sibling interfaces, for example the TpPort, J1939 cluster content, FlexRay frame triggering and mode-switch sender com-spec ones. I want this class fixed in the same shape as those, so generic consumers see one uniform form. Each field becomes a constructed `MDFAttributeInfo` with these arguments:
- the leading `64`, as the others use;
- the existing name constant;
- the qualified metamodel class string `ar4x.commonstructure.serviceneeds.DiagEventDebounceCounterBased`;
- `null` in the fourth slot;
- the Java value class.

I am not choosing a different form, such as an anonymous subclass. The code uses anonymous subclasses only for relation infos, which need `getOppositeRelationInfo`. Plain attributes have no opposite end, so the plain constructor fits.

The value types have to be picked carefully. The jump flags, `counterJumpDown` and `counterJumpUp`, are booleans, so they get `java.lang.Boolean`. The thresholds, step sizes, jump values and the FDC threshold storage value are integers. The comments here talk about a passed threshold of -10, so these are signed. They get `java.math.BigInteger`, which matches how integer attributes are typed in the other interfaces. The class argument should still be checked against the actual getter return types. If any getter returns something else, metadata-driven code would probably mis-convert values.

Initialisation order needs a check. Each new initializer refers to its name constant by simple name, so that constant must be declared textually earlier. Otherwise it is an illegal forward reference. For the fields in this block the name string sits directly above its info field. `COUNTER_BASED_FDC_THRESHOLD_STORAGE_VALUE` is declared somewhere above this section, and I should confirm that before relying on it.

Once the fields hold real values, the Javadoc claiming that every attribute info is null and cannot be dereferenced is wrong. It should be corrected, or at least reviewed, so it doesn't mislead readers. Other interfaces that still have null infos, and their relation infos, will need the same treatment. Anything that currently special-cases a null attribute info for this class can probably be simplified, but each such place needs a look.

A test should check these points for every `*_ATTRIBUTE_INFO` on this interface:
- the field is non-null;
- its name equals the matching `String` constant;
- its owner string is `ar4x.commonstructure.serviceneeds.DiagEventDebounceCounterBased`;
- its value type is `Boolean` for the two jump flags and `BigInteger` for the rest.

A reflective sweep that finds every static `MDFAttributeInfo` field and asserts it is non-null would also catch any field I miss.